Every recognizer's static initializer calls a helper in com.microblink.recognition whose class and method names (IlIllIlIIl.lIlllIllII) say nothing about their job. Readers can't tell that the call prepares native code. We want a descriptive name, with behaviour and initialization order unchanged.

Right now CroatiaCombinedRecognizer, like the Jordan, Cyprus, Germany, Austria, Egypt, Kuwait, Czechia and Colombia recognizers, has a static block that calls IlIllIlIIl.lIlllIllII(). The comments beside these calls say they run before the class's native methods are called. So the call is probably what makes the native library usable, but the name hides that. I want to rename the helper to NativeLibraryLoader.ensureLoaded() and update each import and call site. I could instead call System.loadLibrary directly in each recognizer. That would copy the loading logic everywhere and give up the single shared entry point, so I'm keeping the call routed through one helper.

The rename has to reach every recognizer in the package, including files I'm not editing by hand, and the helper class itself needs a look. The static block in CroatiaCombinedRecognizer must stay ahead of CREATOR. A test should check that the project builds with no remaining reference to the old name. It should also check that constructing a recognizer or unparcelling one through CREATOR still reaches native code without a link error.